The collector that turns packed size values into size specs, and pipe ids into camera identifiers, uses the wrong type. The width and height values are declared with a contacts utility type instead of the sizing dimension type. The camera id is built through that same contacts utility instead of the camera identifier factory. This makes the code wrong about what it handles, ties size mapping to an unrelated contacts helper, and means presence entries may not get a real camera identifier. Size specs and camera ids should be built from their proper sizing and camera types.

Today MappingCollector has two size paths. One reads float widths and heights from PackedFloats and keeps them only when both are at least 0.5f. The other reads bit-packed values through PackedBits. Both build a SizeSpec from two sides, and each side is either a PixelSize or SizeDefaults.unspecified. The local variables wDim, hDim, wSpec and hSpec are typed as ContactsUtil, a utility from an unrelated contacts package. A third spot builds cameraId with ContactsUtil.create(id, null, null) inside a try that logs "Failed to create CameraIdentifier for pipeId" on failure. The log message itself says a CameraIdentifier is expected.

The cause is a wrong type reference, not wrong logic. The values assigned are plainly sizing dimensions, and SizeSpec takes dimensions. So the fix is to type those locals as sizing.Dimension and to call CameraIdentifier.create for the camera id. After that the ContactsUtil import goes away and sizing.Dimension gets imported. I could drop the explicit annotations and let inference choose, but PixelSize and SizeDefaults.unspecified would then fall back to their common supertype. Naming Dimension states what is meant and checks that both branches share that supertype.

The branch logic stays as it is: infinite or NaN floats become unspecified, a side without a packed value becomes unspecified, and the maxW/maxH guard still suppresses emission. The try/catch around identifier creation still skips bad ids without failing the whole list. I still need to confirm that CameraIdentifier resolves here, through the same package or an import elsewhere in the file, that its create accepts (id, null, null), and that SizeDefaults.unspecified and PixelSize really implement Dimension.

Tests should pin down four things. Finite float sizes round into PixelSize. Infinite or NaN sides become unspecified. Missing bit-packed sides become unspecified. A valid pipe id yields a CameraIdentifier, while an id that makes create throw is logged and skipped without stopping the rest of the list.